VersionedKeyValue does not fit Tink's shaded protobuf lite runtime. It extends the raw GeneratedMessageLite and relies on local helper types (a parser, a message-info wrapper, an extension registry and a view interface) plus oddly named members such as j and g, so it neither compiles against the runtime nor behaves as a normal lite message. I want it to be an ordinary typed lite message on the shaded runtime: a typed builder from newBuilder(), parseFrom taking the runtime's extension registry, and one lazily created parser. Then the key code can build, serialize and parse versioned keys through the standard protobuf paths.

Today the class extends GeneratedMessageLite with no type arguments and implements ProtoMessageView. newBuilder() casts the result of DEFAULT_INSTANCE.g(). parseFrom takes an ExtensionRegistry. The dispatch method is a public j that takes one argument, a MethodToInvoke imported as GeneratedMessageLite$MethodToInvoke. In Java source that dollar-sign import does not name the nested enum, which has to be written GeneratedMessageLite.MethodToInvoke. The method also does not match the runtime's protected three-argument dynamicMethod, so it overrides nothing. The message-info and parser cases return ProtoMessageInfo and DefaultProtoParser, and PARSER is typed ProtoParser. What g, j and those helper types were meant to be is unclear. The runtime already provides each piece under its own name, so I'll use those.

The fix is to type the message as GeneratedMessageLite<VersionedKeyValue, VersionedKeyValueBuilder> and implement MessageLiteOrBuilder. With that, createBuilder() returns the builder type directly and the cast in newBuilder goes away. I'll override the protected dynamicMethod(MethodToInvoke, Object, Object). It keeps the same switch, returning newMessageInfo(DEFAULT_INSTANCE, "", objects) with the field array and info string unchanged. PARSER becomes a Parser<VersionedKeyValue>, filled with a GeneratedMessageLite.DefaultInstanceBasedParser under the existing double-checked lock on the class. parseFrom takes an ExtensionRegistryLite and still delegates to GeneratedMessageLite.parseFrom. I could keep a thin local parser or registry type that delegates to the runtime, but that only adds a layer the runtime already fills. It would also keep the class out of step with other lite messages.

Some other code has to change with this. The builder class must extend GeneratedMessageLite.Builder<VersionedKeyValue, VersionedKeyValueBuilder> and take the default instance in its constructor, because createBuilder relies on that. Every caller of parseFrom that passes the old ExtensionRegistry needs a look and should pass ExtensionRegistryLite, probably getEmptyRegistry(). The registry holder in the same package should resolve getEmptyRegistry on ExtensionRegistryLite directly, not through a bridge class. Other messages in the package that use the same ProtoParser and ProtoMessageInfo pattern probably need the same treatment before those helpers can be dropped.

A test should build a message through newBuilder() with a version and a non-empty keyValue, serialize it, and parse it back with parseFrom and an empty ExtensionRegistryLite. It should check that both fields come back equal. That is the real check that the unchanged objects array and info string still describe the fields correctly at field number 2 for the key value. It should also confirm that a fresh message has ByteString.EMPTY for keyValue_, that the GET_PARSER case hands back the same parser instance on repeated calls, and that parsing malformed bytes raises InvalidProtocolBufferException.